Our string helper that glues pieces together is named as if it builds file paths, but most callers use it for something else: the "tag … is invalid. Received: …" exception messages in the data binding mapper, the library file name built from a mapped name, a dot and a suffix, and the image share file name. People reading these call sites assume path semantics, such as added separators, that the code does not rely on. The helper and every call site should carry a name that says "plain concatenation", with every produced string exactly as it is today.

Today each `case` in the mapper's layout switch checks the view's tag against a fixed string such as "layout/item_top_0". When it matches, it returns the matching `…BindingImpl`. When it doesn't, it throws an `IllegalArgumentException` whose message is built by `PathJoiner.join("The tag for item_top is invalid. Received: ", tag)`. The same helper builds `"imageShare/" + ImageSaver.imageName` in `ImageCacheWriter` and `mappedName + "." + str2` in `DecoderHolder.getLibraryFile`. The mapper also carries a comment saying the message includes the received tag, so a wrong inflated view can be told apart from a missing tag.

The problem is only the name. None of these callers want path joining. The slash in "imageShare/" and the dot in the library name are passed in by the caller. The exception text already ends in ": " before the tag. Judging from those call sites, the helper probably just concatenates its arguments without inserting anything. Calling it `PathJoiner.join` suggests separator handling it probably does not do, and that misleads anyone who reuses it for a real path. So I'm renaming it to `util.Strings` with a `concat` method, which describes what the callers depend on.

I considered dropping the helper and writing these sites with Java's `+` operator or `String.concat`. That would spread a mechanical change across dozens of near-identical throw sites in the mapper. It would also risk small behavioural differences: for example, how a null `tag` is rendered may differ between the helper and `+`, and `String.concat` throws on null. Keeping a helper and only renaming it means the argument lists stay exactly the same. The output can't shift unless the helper's body changes, and I'm not changing it. I also prefer a general string utility name over something tied to error messages, because the library-name and share-file callers are not about errors.

The null tag is the edge case that matters most here. When the tag is missing, the mapper's message should still say what was received, and that is the whole point of the comment above the first throw. I'll check the helper's body to confirm that it tolerates null arguments and keeps rendering them the same way under the new name. The library file name has a related case: when `str2` is null or empty, the method never calls the helper and returns the bare mapped name, and that branch is unaffected.

Beyond this file, every importer of `util.PathJoiner` has to switch to `util.Strings`. That includes `ImageCacheWriter` and `DecoderHolder`, and probably more sites, since other files also change. I'll search the whole project for `PathJoiner` so no stale import or call is left to break the build. The helper class itself moves or is renamed, and anything that reaches it by name outside normal imports needs a look too. In this file, the import at the top and every `LAYOUT_…` throw site change together.

A test should pin the exact strings. It should check the invalid-tag message for at least one layout, including the "Received: " suffix, for a non-null tag and for a null tag. It should check that `getLibraryFile` produces mappedName.suffix under the "lib" dir when a suffix is given, and the bare mapped name when it isn't. It should also check that the share file lands under the external cache dir at "imageShare/" followed by the image name. Together these confirm the rename changes no output.